The RecyclerView holder's helpers for setting a view's text and checked state are named setText2 and setChecked2. The "2" suffix is unclear and makes call sites in the goods-spec pickers harder to read. They should carry plain names, with behaviour unchanged.

RvHolder exposes setText2, which casts the found view to TextView and sets its text. It also exposes setChecked2, which sets the checked state on CompoundButton or CheckedTextView, sets the selected state on a plain ImageView, and leaves other views alone. The suffix says nothing about how these differ from anything else, so I want them named setText and setChecked. Both return this, and their bodies stay as they are.

This is a straight rename rather than new names with deprecated wrappers, because every caller changes at the same time. Those callers are the spec adapters in this dialog's convertItem, HotGoodsInfoActivity, GoodGoodsDetailActivity and LimitGoodsDetailActivity, and other files that probably call the old names. Before renaming, I still need to check whether RvHolder already has a setText or setChecked with the same parameters. If it does, the rename would clash, or overloads would quietly resolve to the wrong method. A search for any remaining setText2 or setChecked2 should come back empty. A test should pin down that a bound spec item shows its value and is checked exactly when its index is in the stored selection.